Posts or comments shown through the ellipsizing text helper lose or garble characters when the content contains things like angle brackets or ampersands. For example, text with "<tag>", "a < b" or "&amp;" gets read as markup, so parts vanish or turn into other characters. The rendered text should match exactly what the user typed, in every branch: short text, truncated text with the "view more" suffix, and text that fits without truncation. Line breaks should still show as they do now.

Right now each branch of setEllipsizedText builds the displayed text the same way. It takes the raw content (adjustedContent, inputText, or inputText.take(result)), replaces "\n" with "<br/>", and hands the result to HtmlCompat.fromHtml with flag 63. The "<br/>" swap is only there to keep newlines. But the user's own text is passed in unescaped, so any "<", ">", "&" or quote in it gets parsed as HTML. Unknown tags are probably dropped, and entities get turned into other characters. That is the bug.

The fix is to escape the user text before the newline substitution, using TextUtils.htmlEncode. The order matters. Encoding must come first so the "<br/>" I insert afterwards stays a real tag, while the user's own angle brackets become entities that fromHtml turns back into literal characters. I could instead drop fromHtml and build a plain SpannableStringBuilder. But buildSpannable and the transform/tags handling take the Spanned that fromHtml returns, and changing that touches more code. Keeping fromHtml and escaping its input is the smallest change. I need to apply it in all five places that call fromHtml: the realEnd <= 0 case, the truncated case, the fits-after-all case, the else branch with the view-more suffix, and the outer non-ellipsized case. Otherwise one branch will still mangle text. TextUtils needs importing.

Edge cases. The truncation index result is computed on the raw inputText and I encode after take(result), so I never cut an entity in half. Apostrophes and quotes get encoded too, and fromHtml should decode them back. Whitespace collapsing inside fromHtml is unchanged. A test should check that text containing "<b>x</b>", "a & b" and "&lt;" shows verbatim in both the truncated and untruncated paths, and that newlines still produce line breaks.